Several UI test classes each carry their own copy of the same helpers. One formats a date some days back. Another opens a screen from the main drawer. Some of these copies don't wait for the screen to actually appear: after the menu tap they just idle, or wait on some unrelated text. That makes the tests flaky and repetitive. Tests should share one date-formatting helper, and one reliable way to open a drawer screen and get its fragment back once it is showing.

Right now ReportsAndZonesTest and BalanceTest each define a private day(daysAgo, pattern) helper built on LocalDate and DateTimeFormatter with the default locale. Both also open drawer screens by finding the NavigationView on the main activity and calling performIdentifierAction with the menu id. After that, the balance test only calls AppHost.idle(). The reports test waits on a report field being filled. ArchiveAndAccountTest has its own open<T> taking the activity. Nothing in those open paths checks that the frame layout really holds the intended fragment, so a slow fragment transaction can race the test's first lookups.

I'm moving day into AppHost unchanged, so the date strings the tests expect stay the same. I'm adding a reified inline open<T : Fragment>(item) on Screens. It waits for MainActivity, fires the drawer action, then waits until supportFragmentManager.findFragmentById(R.id.frameLayout) is T and returns it cast. It lives on Screens, not taking an activity, because callers already hold screens. Waiting for MainActivity inside it also covers callers who took screens.top right after signing in. Inside Screens, the body uses the qualified AppHost.waitFor, since the Screens waitFor takes an activity class.

The callers in the reports, balance and archive/account tests switch to screens.open and AppHost.day, and their now-unused NavigationView and date imports go. The reports test still waits for tvTotalIncome text after opening, because the fragment being present doesn't mean its data has loaded.